Article links with the "doc" scheme still open the old DocDetailActivity, while other entry points such as offline cache and intent routing need to land on the card-style detail screen. All "doc" article links should open the card-style news detail screen, so every route to an article shows the same page.

In LinkRouter, when the scheme is "doc", the intent's target class is set to DocDetailActivity. The document id is then built from AppConfig.docUrlFormat, or from extension.getUrl() when documentId is empty, and the first six characters are cut off. The route then goes on to handle flag == 1. The screen being routed to is the only thing I need to change. That means swapping the target class to NewsCardDetailActivity and updating the import to match. The id handling, the extras and the flag branch stay exactly as they are.

I am not adding a conditional that picks between the two activities, because every caller should end up on one screen. OfflineCacheChannelActivity and the IntentRouter cases 16, 304 and 576 are moving to the new activity too. NewsCardDetailActivity still needs a check that it reads the same extras the old activity did, such as "extra.com.ifeng.news2.id" and "isOfflineMode". A test should pin down that a "doc" link resolves to NewsCardDetailActivity and carries the same docId as before.